The icon editor sheet in the launcher does not fit on short screens. On a low display, such as a Shape profile at 320x470, the sheet's lines run past the bottom edge and the lower ones cannot be reached, so users cannot finish editing an app's icon. The sheet should scroll when its content is taller than the screen, so that every line stays reachable.

Today the dialog content in LauncherUiUtils builds the sheet modifier as a full-width fill, then a panelColor background with a rounded 28 shape, then 16 of padding, then the "icon-editor" tag. That modifier goes to a Column laid out with Arrangement.Top and CenterHorizontally. Nothing on this chain lets the column scroll. On a short screen the column gets a bounded height, so the lines that don't fit are clipped.

I will make the sheet scroll vertically. The scroll modifier goes after the background and before the padding, using FolioUtils.verticalScrollable with a scroll state from FolioUtils.rememberScrollState, remembered on the inner composer. The background still covers the whole sheet. The padding sits inside the scrolling area, so the inset scrolls with the content. Scrolling only the inner column is the other option, but it would mean splitting the content, and scrolling the whole sheet is the smaller change. I will add a comment naming the 320x470 case so nobody removes the scroll later.

Edge case: on tall screens the content fits, so nothing should scroll and the layout should look the same as now. A test should open the editor at 320x470, scroll to the last line of the sheet and interact with it, then check that nothing scrolls on a normal-height screen.